Two problems on the episode screen. The "cancel download" menu item stays hidden while an episode's audio is waiting in the download queue, so a queued download can't be cancelled until it starts. Also, leaving the screen while a service bind is still pending never releases that binding. Both should behave properly.

The menu refresh currently shows cancelDownloadItem only when isAudio is true and isDownloading(url) returns true. A url that is queued but not yet active probably fails that check, so the option is missing exactly when a user would want to drop a pending item. I'll switch the check to a query that covers both queued and active downloads, isQueuedOrDownloading(url). That helper still needs a look to confirm it exists and covers both states. The same menu logic lives in sibling episode activities, so they get the identical swap.

In onStop, unbindService runs only when serviceBound or audioCacheBound is set. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding or audioCacheBinding is true while the bound flag is still false. The connection then stays registered after the activity stops. I'll unbind when either flag is set. The existing code already resets both flags and nulls audioService there, and requestSave still runs before unbinding. A test should stop the activity mid-bind and assert the connection is released, and check that a queued url shows the cancel item.